After OAuth sign-in, the screens never learn the outcome. They listen with ordinary registerReceiver, but the response receiver only re-sends the result and token locally, so nothing arrives. The login result and token should reach those screens, and only within this app.

Today ResponseReceiver builds an intent carrying the "OAuthResult" and "OAuthToKen" extras and passes it to LocalBroadcastManager.sendBroadcast. The screens that wait for that intent register with the Context's registerReceiver. That path never sees LocalBroadcastManager traffic, so the broadcast goes nowhere. One option is to move every listener over to LocalBroadcastManager. But the receivers already use registerReceiver, and the login entry points in several activities and fragments probably rely on it. So I keep the listeners as they are and change the sender. I call context.sendBroadcast and use setPackage(context.getPackageName()) so delivery stays within this app's package. That also drops the support-library import here.

One thing to check is that the re-sent action does not match ResponseReceiver's own manifest filter. If it does, the receiver would get its own broadcast again and loop. A test should confirm that a receiver registered with registerReceiver gets both extras unchanged, and that the intent's package is the app's own.